The auto-analyze settings dialog uses layout and selection helpers that don't match what the other dialogs built on ValidatedDialog use, and it probably doesn't build cleanly against the shared dialog API. The affected paths are the start date, max bars and decompose levels rows, the "Save Defaults" action, and the update check that enables that button. The dialog should use the same helpers as its sibling dialogs. The "Save Defaults" button should keep working as it does now: save the current choices, close the dialog without going through OK, and leave the remembered start date untouched.

Right now AutoAnalyzeSettings lays out three of its grid rows by pairing a control with a checkbox through wrapNodes. Those pairs are startDate with useStartDate, maxBarsSpinner with useAllData, and decomposeLevelsSpinner with decomposeAll. It also reads the chosen items through getSelectedItems2, in two places: when saving defaults, and in the update action that sets saveDefaultsButton's disabled state. The save-defaults handler then closes with finishDialog. Sibling dialogs are moving to createHBox for side-by-side controls, for example in StrategyAnalysisPanel, while ImportPagesDialog already uses it. So the odd helper names here are probably the reason this dialog no longer lines up with the ValidatedDialog API. I still need to check the base class to confirm which helpers it actually offers.

The fix is to use createHBox for the three paired rows and getSelectedItems in both the save and enable paths. Using the same call in both places matters. The button must only be enabled for a selection that isSelectionValid accepts, and saveDefaults has to receive exactly that same selection. For closing I'll call finish(true) rather than the OK path, because the comment says the start date memory must not be touched. I need to check that finish(true) closes without running the OK handler. I shouldn't wrap it in another custom helper, since that would just bring the mismatch back.

Everything else stays as it is. The analysis row and editor are still shown only when the model is not a fixed analysis. The OK button is still disabled while the analysis name is empty for a non-fixed analysis, or while there are errors. A test should check three things. First, that Save Defaults stores the same items the enable check validated. Second, that it closes the dialog without changing the remembered start date. Third, that the three paired rows still show each control next to its checkbox.